The order screen's add-stop button cannot use the address search sheet. The sheet only knows "from" and "to": a picked address becomes the pickup or replaces the destination. Users want to add an intermediate stop to the route through the same search. The picked address should be appended as a new stop, and the existing destination and existing stops should stay as they are.

Today the selection handler in AddressSearchBottomSheet branches on addressType. A sheet opened with a position updates that route point in viewModel.addressPoints. "from" calls orderSharedViewModel.selectPoint. Everything else falls into the else branch and overwrites destinationPoint. So if the add-stop button opened the sheet with a new type, the stop would silently replace the destination. I am adding an explicit "by" branch ahead of the else. That branch keeps the else as the destination case for "to" and avoids touching any existing callers. I am also updating the class comment so it lists the third type and the add-stop button as an entry point.

The stop goes into orderSharedViewModel.getDropoffPoints(). I copy the current list into a new ArrayList, add the point, and assign the copy back. I don't mutate the list in place, because LiveData observers only fire when the value is set again. The copy also covers a null value via orEmpty(). The position branch is checked first, so a sheet given a position still edits that route point and does not append. A test should pin four things: "by" appends exactly one point after the existing stops, it leaves destinationPoint untouched, it works when no stops exist yet, and "to" still sets the destination.